A write job reports success before its transaction commits, because the receiver is completed before endTransaction runs in the finally block. If the commit then fails, callers have already been told the write succeeded. Success should be reported only once the commit has gone through, and a failed commit should be reported as a failure.

Right now DatabaseWriteJob runs each operation, calls setTransactionSuccessful, and calls result.complete() inside the try. The only endTransaction call is in finally, so the commit happens after complete(). Any throw from that commit escapes the method after the receiver has already been told the job succeeded, and the catch that calls result.fail never sees it. I'll move endTransaction into the try, right after setTransactionSuccessful and before complete(). A commit failure then lands in the catch and becomes result.fail(t).

The finally still has to roll back when an operation throws partway, because then the transaction is still open and not marked successful. But after a normal commit, calling endTransaction again would be wrong. So finally checks db.inTransaction() and only ends a transaction that is still open, then closes db as before.

A test should make the commit throw and check that the receiver gets fail and never complete. A second test should have an operation throw and confirm the transaction is rolled back and db is closed.